The "more" button's click handler on the home cat list tracks whether the reward video was skipped with a numeric variable compared against 0. That obscures its meaning. It should read clearly as a yes/no "was skipped" state. Behaviour must stay exactly the same.

In the tvMore click listener I declare a local `data` set to 0. `onSkippedVideo` sets it to 1, and `onEnd` opens `PetBreedActivity` in CAT mode only if it is still 0; otherwise it shows the "watch the full video" toast. Only two states are ever used, so an integer with a vague name forces readers to work out the meaning. The comment above already describes the flag as reset on each tap and as deciding whether the activity opens. I'm renaming it to `skip`, a Boolean starting at false. `onSkippedVideo` sets it to true and `onEnd` checks `!skip`.

This keeps the per-tap reset, because the variable is still local to the listener, so one tap cannot leak into the next. Logic stays equivalent: 0 maps to false and 1 to true. Other fragments probably use the same numeric pattern and may need the same treatment, but that still needs a look. A test should confirm that a skip followed by end shows the toast, and that end with no skip opens the activity.